The type called PlayerState2 has a misleading name. Its values, such as Pistas and Opciones, are settings-dialog tabs, not player state. It is passed into the player composable, the remote key handler, and several delayed jobs. The misleading name makes the code hard to follow. It should carry a name that says what it is, with behaviour unchanged.

PlayerComposable keeps a `state` field of this type and copies it into a local during composition. RemoteKeyHandler holds it as `menuState`. Several suspend helpers and jobs take it as a nullable value, for example `insetsState`, `pending` and `isLive`, and use null to mean no dialog tab is pending. ActionDispatcher passes its Pistas and Opciones values to `setPendingDialog`. None of this is player state, so the name misleads every reader.

I'm renaming the type itself rather than adding a type alias or a second type. An alias would leave two names for one concept, and this is a pure rename. In PlayerComposable I'll change the field, the constructor parameter and the local's declared type. I'll keep the local's name `playerState2` for now so the body below stays untouched. It probably wants renaming in a later pass. Every other place that names the type has to change together, or the build breaks, including the cast in ScheduleStateUpdater. There is no runtime change to test. A clean compile, plus the existing dialog-tab and remote-key behaviour staying the same, is the check.